Asking the component for the search view model fails with "No SwitchingProvider2 kind 22" instead of returning one, so the search screen cannot start. Kind 22 should build a working SearchViewModel from its four inputs, and the other deferred kinds should keep behaving as they do now.

Right now SwitchingProvider2 groups kind 22 with the kinds that "wait in SwitchingProvider2Rest" and throws IllegalStateException for it. The code that builds SearchViewModel from a SettingsRepository, a ViewHolderFactory2, a ModeSwitchReporter and a CoroutineScope lives only in SwitchingProvider2Rest. But the component wires quadKind22 as a SwitchingProvider2 over mappedKind29, mappedKind15, mappedKind28 and staticExtra, so that builder is never reached. I could rewire quadKind22 to use SwitchingProvider2Rest. Instead I move the case into SwitchingProvider2, where the component already points, and I drop the copy from the Rest class so only one copy exists. Kind 22 also comes off the throwing list and out of its comment.

The inputs have to match the casts. MappedFactory needs a kind 29 that returns a SettingsRepository over the context. mappedKind28 must produce a ModeSwitchReporter over TranslateAnalytics, so translateAnalyticsProvider has to really yield TranslateAnalytics. I still need to check that mappedKind15 gives a ViewHolderFactory2 and staticExtra gives a CoroutineScope, or a ClassCastException will replace the current error. A test should call get on quadKind22, expect a SearchViewModel, and confirm the kinds still listed, such as 0 and 25, keep throwing.